The report-column class in the report wizard does not compile. It has a field named `false`, a `String` column that is assigned a `ReportColumn`, and meaningless argument names. It should hold a report column together with its aggregate function and percentage flag, and expose them, so the wizard classes build and work together.

Right now the class declares `column` as a String but assigns it a `ReportColumn` in the constructor. It also uses `false` as a field and parameter name, which is illegal, and it has a no-arg constructor that leaves everything unset. `getColumn` returns a String, while the sibling classes (`AggregateItem`, `ReportCriteriaValue`, `ReportWizardManager`) are moving to typed `ReportColumn` values. So this one has to match them. I'll name the pieces for what they mean: the column, the aggregate function string, and a percentage flag. I'll make them final and add `getFunction` and `isPercentage`.

I'm dropping the empty constructor because an instance with no column is meaningless. Any callers that used it or expected a String from `getColumn` probably need a look. The report builder elsewhere likely constructs these from `AggregateItem`, so those call sites must pass the function name and percentage. A test should construct an instance and check that all three getters return what was passed in.